The settings screen no longer builds. It imports ConsentListener, ConsentManager, ImageLoader and SettingsStore from old top-level packages that are moving under the app package. Its attachBaseContext and action-bar setup also call opaque short-named methods. The screen should compile against the new package layout and use the real library APIs, while its behaviour stays the same.

SettingActivity currently imports interfaces.ConsentListener and utils.ConsentManager, ImageLoader and SettingsStore. Those packages are being reorganised, and other screens such as MainActivity and SelectSongActivity now import from app.listeners and app.utils. That leaves this class referring to types that won't resolve. Two calls are also unclear. attachBaseContext wraps the context through n9.g_2.b, and the toolbar setup calls getSupportActionBar().r(true).

The intent of both calls is clear from context. The first is a font/view-inflation context wrap, which is what ViewPumpContextWrapper.wrap does. The second enables the up arrow, matching what SelectSongActivity and the new AboutActivity do with setDisplayHomeAsUpEnabled(true). I'll point the imports at app.listeners.ConsentListener and app.utils.*, and swap in the named library calls. Keeping the ViewPump wrap rather than dropping it preserves the calligraphy-style fonts the other activities probably rely on, though that still needs checking. The ViewPump dependency must be on the classpath.

There are no logic changes. The check is that the activity compiles, the up button appears and navigates back, and text styling still matches the other screens.